The pin-message use case still targets the old request plumbing: the service's `api` handle, the shared base-object helper, and the old pin endpoint on the remote. Its sibling use cases, such as deleting a post or sending feedback, are moving to the newer remote channel and builder, so this one no longer fits the service it is handed. It needs to go through the same path. It should also work anywhere a plain suspend function over a flow collector is expected, so callers can pass it around like the others. What it emits and when must not change.

At present `PinMessage` is a plain class with a `suspend operator fun invoke`. It emits `Loading`, then seeds the body from `JsonUtils.baseObject(service.api)` and adds Token, UserId and the message Id. It wraps that with `JsonBuilder.withField` under CentreId and the "message" tag, and calls `pinMessage` through `service.api.remote.safeApiCall`. `DeletePost` and `SendFeedback` are being moved to `service.channelHolder.remote.call { ... }` with `JsonBuilder.wrap`. I'll do the same here and point the call at `pinMessageBoardPost`. I'll also make the class implement `suspend (FlowCollector<ApiResult<CommentResult>>) -> Unit` so `invoke` becomes an override. The siblings add a secondary constructor that takes a trailing `Continuation<*>?` and ignores it, and I'll mirror that for consistency. I'd rather follow the sibling shape than keep a one-off operator class, because callers then treat all these use cases the same way.

One real difference is that the body now starts as an empty `JsonObject()` instead of the base object. Whatever default fields `baseObject` contributed still needs a look. The new builder or channel probably supplies them, but I should confirm. The result mapping stays as it is: status is true only for "message_pinned", a null body counts as false, and the constructor's message comes back as parentComment. A test should check that `Loading` is emitted first and then exactly one result. It should also check that the request carries Token, UserId, Id and CentreId, and that both the status mapping and the error path behave as before.